A video with no thumbnail crashes the feed card when it is bound, because the card assumes every video has a thumbnail URL. The feed card should show such a video like any other, just without an image, and must not keep showing a picture left over from an earlier video when the view is reused. The regular video card has the same problem and needs the same fix.

In VideoFeedCardView's setVideo I call thumbnail.equals(currentThumbnail) to decide whether to clear the old bitmap, so a null thumbnail throws a NullPointerException. If that comparison were guarded, the next step would still hand a null URL to the ImageLoader's get, which probably fails or asks for a request that makes no sense. I'll make the comparison null-tolerant with TextUtils.equals. That way going from a real URL to null still counts as a change and clears the image, while null to null changes nothing. When the thumbnail is null I'll skip the loader entirely and leave pendingRequest null. That beats substituting an empty string, which would still fire a pointless request. Whatever cancels pendingRequest on rebind probably needs a check that it already tolerates null.

VideoRegularCardView has the identical pattern, so it gets the same treatment. While there, its tags view should be emptied when a video has no tags. The test should bind a card to a video with a thumbnail, then rebind it to the same video with the thumbnail set to null, and assert that the ImageView shows nothing.